The association-list reset calls in the generated metadata implementation classes pass bare numbers, 1 and 32, to resetState. Readers cannot tell what those states mean without looking elsewhere. The calls should use the named list-state values so the intent is readable and consistent across classes.

In GroupByClauseImpl, resetStates calls OwningSelects.resetState(1, true). The two merge paths that keep the local list call OwningSelects.resetState(32). The same pattern recurs in HavingClauseImpl, DocumentImpl, DatabaseCatalogImpl, FeatureImpl, ITFilterImpl and the other impl classes. The numbers carry meaning: 1 stands for "set from server" and 32 for "partially set". Nothing at the call site says so, and some comments even just repeat "32". I will replace them with the constants AL_SETFROMSERVER and AL_PARTIALSET. Those names need to be reachable from these classes, probably through an inherited base or interface, so I should check that they resolve and keep the values 1 and 32.

This is a naming change, not a behaviour change. The conditions, the order of the reset calls and the final setState(0) all stay the same. I am leaving the setState(0) literals alone because they belong to the object's own state, not the list state. A test should pin down that after resetStates and after a merge, the list reports the same state it did before.